The message list can't render richer cards. A card today only carries its type, the user id, badge, status, description, unread count and comments. It cannot show the author's name and avatar, a title, a cover image, a time, or whether to offer a follow card. The screen needs these fields to draw the new card layouts.

MessageCardModel is a plain data class. Every field has a default: type, userId, badgeType, status, desc, unreadCount and the nullable commentDetails. So whatever the server leaves out just falls back quietly. The richer card needs more from the response: a messageType that tells a normal card (0) from other kinds, the author's name and avatar, a title, a cover, a time string, and a showFollowCard switch. I add each one as an optional field with a default of null, and messageType defaults to 0. That way existing payloads still parse. I use ImageInfo for avatar and cover, as HashTag already does. showFollowCard is a nullable Boolean so "not sent" stays distinct from false.

The code that builds cards still needs a look. It has to branch on messageType and handle each new field being null. A test should decode a payload without the new keys and get the defaults. It should also decode one that has them and fill every field.